The expand-checkbox controller on the add-maintenance screen no longer fits the code around it. The shared logger, the cloneable-controller contract, the string-parsing and checkbox-tint helpers, the layout binding IDs, the expandable layout's methods and the Rx calls have all been renamed or reshaped elsewhere. This file still uses the old names and forms, so it does not build with the rest of the form. The controller should use the current APIs and behave exactly as it does now: checking, expanding, cloning, showing readings and disabling.

Right now the controller stores "1" or "0" under its key when the checkbox toggles, expands or collapses its content, and renders child fields into a container. It subscribes to the shared value map to refresh the mileage or engine-hours reading. When the title is clicked and a cloneKey is set, it asks the child controller under that key to add a clone. All of this goes through names that the surrounding code no longer provides. Those names are Logger2.logVerbose, CloneableChildController.addClone, StringUtils.parseDoubleSafe and parseIntSafe, ResourceUtils.setCheckBoxTint, and binding fields checkbox and llChildren. There are also single-letter calls on the expandable layout (e, c, f, d) and on the Rx objects (E, J, a). Their meaning is unclear from the names alone.

The cause is the shared layer moving on. The base controller now calls addObserver, clear, observeOn, subscribe, add, onNext and value, and logs with Logger.logD. The file controller uses plain Observer and Disposable. The activity logs through Logger too. This controller has to match, or the module won't compile. I'm going with a direct rename to the current API rather than some compatibility shim that keeps the old names alive. The old names would just hide which calls are real, and the base class has already made the switch.

The mapping I'm assuming goes like this. Expand and collapse with no argument replace e and c in setExpanded. Expand(false) and collapse(false) replace f(false) and d(false) in bind, so the initial state still applies without animation. ObserveOn on the main-thread scheduler followed by subscribe replaces the E/J chain. Disposables.add replaces a. TryClone replaces addClone on what is now CloneableController. I still need to confirm tryClone really adds a clone unconditionally as before, or whether it gates on something new.

The parsing helpers become String extensions. I need to check that parseIntSafe and parseDoubleSafe still fall back the same way on blank or bad input. The engine-hours label depends on integer division by 3600, so 9000 gives 2 and 7199 gives 1. Tint is the one spot where I have to supply something explicit. The new setCheckBoxTint extension takes a ColorStateList, so I build one from colorPrimary via ContextColors. That is probably the colour the old helper applied, but it needs a look before I trust it. The binding fields are now checkBox and contentLayout, so every use has to follow, including the disable path that sets isChecked false, isEnabled false and alpha 0.5.

A few edge cases need care. In bind, setting isChecked fires the listener set in init when the state changes, which writes the value and calls setExpanded. That means the animated expand can follow the non-animated one, and I'm keeping that ordering untouched. Unchecking from the disable path also stores "0" and collapses through the listener. The title stays hidden unless the box is checked and the controller is expanded. There is also a comment that still names CloneableChildController, and it should be brought in line with the new contract name.

A test should cover several things. Toggling the box stores "1" and "0" and expands or collapses the layout. A title click reaches tryClone only when a cloneKey is set and the controller under it implements CloneableController. Hours of 9000 and 7199 render as 2 and 1. A null additional text leaves the box unchecked, disabled and dimmed, and a non-null one re-enables it at full alpha.